The relative-time formatter is hard to read because its locals have generic or numbered names such as "string" and "relativeTimeSpanString2" through "relativeTimeSpanString4". A reader has to trace each branch to learn which span belongs to which resolution: minute, hour, day, or the default for older dates. I want the locals renamed so each one says what it holds, which makes the branches easy to compare and review. Behaviour must not change at all. The same strings come out for the same inputs, including "now" for future times and the empty string on null or exception.

formatRelativeTime picks a resolution from ChronoUnit differences between dateTime and now. If the minute difference is at most zero, it returns the common_now string. Otherwise, if the hour difference is at most zero, it asks DateUtils.getRelativeTimeSpanString for a 60000 ms minimum resolution. The next tier uses days with 3600000 ms, then months with 86400000 ms, and anything older falls to the one-argument overload. The result goes into a local called "string". A null result becomes the empty string, and any exception also returns the empty string. The code works; the problem is the naming. "string" says nothing about its role, and relativeTimeSpanString, relativeTimeSpanString2, 3 and 4 differ only by a number that has no meaning.

I am making this a pure rename. The result local becomes "text". Each span gets a name after its tier: minuteSpan, hourSpan, daySpan, and dateSpan for the default branch. These match the existing minuteText, hourText and dayText locals, so each branch now reads as a matched pair. I could also fold the repeated null-check-then-toString pattern into a helper or flatten the branches. That would change structure, and the aim here is readability without any behavioural risk, so I leave the control flow, the comparisons (all "<= 0") and the millisecond constants exactly as they are.

The edge cases stay as they are because no expression changes. A future time gives a negative difference, so it still shows "now", as the comment says. A null span in the minute, hour or day branches still yields "". A null span in the last branch still makes text null, which the later null check turns into "". The catch block is untouched. All the renamed names are locals, so nothing outside this method refers to them and no other file has to change. I still need to check that no other local in the method is already called "text" or uses one of the new span names. From the declarations at the top this looks unlikely, but the compiler will confirm it.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. With a fixed clock, it should check that a future or sub-minute timestamp gives the common_now string. It should check that values a few minutes, a few hours and a few days old each produce the DateUtils output at the matching resolution, and that a value several months old uses the default overload. It should also check that a failure inside the try returns the empty string.